The shared base classes and helpers in the app have changed shape, and this chat screen no longer builds against them. The base activity now expects the layout id from a method rather than a property, the user cache exposes the current user as a property rather than a getter, and event-bus subscriptions need their event type stated. Bring the screen in line with these APIs so the app compiles again, while message handling and IM login behave exactly as they do now.

Today the activity overrides a `layoutId` property with a getter, reads the cached user through `UserCache.getUser()`, and calls `LiveBus.getDefault().subscribe("...")` without a type argument for the incoming-message and send-result channels. The base activity probably now declares the layout id as an overridable function, so the property override no longer matches anything and has to become `getLayoutId()`. `UserCache` now reads as a Kotlin object with a `user` property, so `getUser()` becomes `UserCache.user`. The same rename appears across the other screens, and I'll make it everywhere for consistency.

The subscribe calls are the subtler part. `subscribe` is probably a generic function now, and Kotlin cannot infer its type argument from the later `.observe(this, Observer<MessageEvent>)`, because that call sits further down the chain. So I state the type explicitly: `MessageEvent` for "JG_MESSAGE_RECEIVE" and `Int` for "msg_send_success" and "msg_send_fail". This matches the existing `subscribe<LoginStateChangeEvent>` call. I could add Java-style getter shims to the shared code instead, but that would leave two ways to read the same value. Updating the callers is cleaner.

None of this should change runtime behaviour. A received message still resets the conversation's unread count and is appended to the adapter. The send-result observers stay empty. `loginJMessage` still throws via `!!` when no cached user or data exists. For checking, the main thing is that the module compiles. Beyond that, a test should confirm that a message posted on "JG_MESSAGE_RECEIVE" while the screen is open reaches the adapter and clears the unread count.